When reading a ZIP64 extra field, the uncompressed size and the local header offset get wiped to zero whenever their 32-bit header values aren't the 0xFFFFFFFF sentinel. Entries that only have some fields in ZIP64 form end up with wrong sizes or offsets. Values that aren't sentinels should be kept.

Inside `Zip64ExtraParser`, each field is checked against 4294967295L. A sentinel means the real value is read from `source` with `readLongLe()`. The compressed size already falls back to its current value when no sentinel is present. The uncompressed size and local header offset fall back to 0L instead, so a valid 32-bit value from the central directory is thrown away. This hits any entry where only some fields overflowed, for example a large uncompressed file whose header offset still fits in 32 bits. That entry ends up claiming offset 0 and its data can't be found.

The fix is to make both fields fall back to `current`, the same way compressed size does. The read order is still right because the ZIP64 extra field only holds 64-bit values for fields that were sentinels. Tests should cover an entry where only the uncompressed size is a sentinel and check that it keeps its nonzero offset. They should also cover the opposite case, with only the offset as a sentinel.